The merchant list screen, like several other screens, calls library methods through short, unclear names such as filterButton.a(), filterButton.b(), recyclerView.a(...) and android.support.v4.a.a_2.b(...). These do not match the public support library API, so the code cannot be built against the real libraries, and nobody can tell at a glance what each call does. I want every such call to use its proper support library method so the project builds and reads clearly. Behaviour must stay the same: the filter button, the list setup and the location permission checks should work exactly as now.

MerchantFragment drives its filter button, its RecyclerView and its location permission checks through calls whose names say nothing. filterButton.b() runs in onCreateView and in both loaders' onPreExecute, while the list is hidden and the progress bar is up. filterButton.a() runs whenever a result or the empty text is shown. That pairing tells me b() hides the button and a() shows it, so they map to hide() and show(), which probably means filterButton is a FloatingActionButton. I'll confirm its declared type before switching. The permission checks take a Context and a permission string and are compared with PackageManager.PERMISSION_GRANTED, which makes them checkSelfPermission calls.

The trouble is that none of these names exist in the public support library, so the code only works against a library that exposes the same unclear symbols. LoginActivity, LoginActivity2 and ConfirmPembayaranActivity have the same problem: they extend d, the two login activities implement c.b_2 and c.c_2, and ConfirmPembayaranActivity imports a.a.a.a.e_2 and com.b.a.a.i. Those files move to AppCompatActivity, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, cz.msebera's Header and loopj's JsonHttpResponseHandler and RequestParams. This fragment has to follow the same path or the build still fails.

The overloaded recyclerView.a(...) calls need the most care. In the nearby loader and in FilteredMerchantLoader, one call receives a DividerItemDecoration and so becomes addItemDecoration. Another receives an EndlessRecyclerViewScrollListener, whose onLoadMore starts a new FilteredMerchantLoader(false), and so becomes addOnScrollListener. If I mapped both to a single method by name, one of them would not compile or would be the wrong method. I'm deciding by argument type, not by the letter. I'm keeping the surrounding order as it is, including setHasFixedSize, setLayoutManager and the adapter creation, so only the names change.

For the permission checks I'm keeping each call site's helper family. onConnected checks coarse location through android.support.v4.content.ContextCompat.checkSelfPermission. loadMerchants checks fine and coarse through android.support.v4.app.ActivityCompat.checkSelfPermission, which works because ActivityCompat inherits that static from ContextCompat. I could make both use ContextCompat, but matching the login activities keeps the change a pure rename. The logic stays the same. loadMerchants asks only when both fine and coarse are missing, onConnected looks only at coarse, and both request ACCESS_COARSE_LOCATION under request code 108, which onRequestPermissionsResult matches. I'm using fully qualified names as the existing lines do, so no new imports are needed here.

I'm not touching the error paths, the dialog-stacking guard described near onConnectionFailed, the custom-dialog handling in the catch blocks, or the nearby count text. The other files not shown probably have the same unclear helpers, such as adapters, other fragments and utility classes. I'll search the project for a_2, b_2, c_2 and single-letter method calls on library types and fix each one the same way, deciding by the argument and return types.

For testing, a clean build against the real support, Play services and loopj libraries is the first check. After that, on a device, I'd confirm a few things. The filter button is hidden while merchants load and shows after a result, after an empty result and after a failure. The list draws its dividers. Scrolling to the end of the filtered list fetches the next page. When location permission is denied, the request with code 108 appears, and granting it reloads the list.